The getters in WidgetGuideDialog copy a field into a local variable and then return that local. This adds noise to otherwise trivial accessors and makes the class harder to read. We want every getter to return its field directly, with no change in behaviour. The same cleanup is wanted in the other helper and view classes that share this habit.

In WidgetGuideDialog the static helpers on the builder side (getTitle, getDesc, getBtnText, getCheckBoxText, getImgRes, each taking a Builder) copy builder.field into a local of the same name and return it. The instance getters getImgRes, getTitle, getDesc and getCheckBoxText do the same with this.field. The copies do nothing. They only make a one-line accessor take two lines, and in the instance getters the local shadows the field. I'll make each method return the field directly. For the instance getters, the bare field name then refers to the field, because no local shadows it any more.

Reading a field into a local and returning it gives the same value as returning the field, including null strings and a zero imgRes. Nothing else in these methods changes, so no caller is affected and no signature changes. I'm not changing visibility or making the fields private, because other code probably reads them directly, and that would need a separate look. The same pattern appears in VideoAdFloatController, WidgetSpUtil, DayRewardIcon and DayRewardFloatView, so I'll fix those at the same time. A simple test can set values through the builder setters and check that each getter returns exactly what was set.